The active-center "me menu" handler no longer matches the push message model. The fields it reads for the notification list and the application identifier have been renamed in `AppPushMessage`. Because of this the logic fails to compile. It needs to read the current fields so that "me menu" badge updates still reach the active center with the right app ID.

Right now `sendMessageActiveCenter` logs the incoming `appMsg`. It then loops over `appMsg.extNotifyInfos`. For every entry whose `extPoint` equals `ME_MENU`, it fills a Bundle with `appMsg.agentId` under `APP_AGENT_ID`, plus the ext ID, `lastUpdate` and the menu-status flag. The push message model apparently now exposes the list as `extNotifies` and the identifier as `appId`, so the old references are broken. The smallest correct fix is to point at those fields and leave the Bundle keys as they are. Consumers keyed on `APP_AGENT_ID` then keep working, even though the value now comes from `appId`.

I still need to confirm that `appId` holds the same meaning the receivers expect from the old agent ID, and that it is a `long`, so `putLong` stays valid. Other readers of the renamed fields elsewhere in the project probably need the same update. A test should feed a message with one `ME_MENU` entry and one entry with a different ext point. It should then assert that only the `ME_MENU` entry produces a Bundle, and that this Bundle carries `appId`, `extId`, `lastUpdate` and the enabled flag.